The developer contact card still reads the email and WhatsApp number under their old constant-style names on the contact object. That object now exposes them as ordinary properties, so the card no longer compiles. It should keep showing the same email and "WhatsApp …" line, with unchanged styling.

Right now DeveloperContactCard shows two bold 12sp primary-colored lines. The first is DeveloperContact.EMAIL and the second is "WhatsApp " followed by DeveloperContact.WHATSAPP_DISPLAY. The contact object is being reshaped so those values become regular camelCase properties, email and whatsappDisplay. That probably means they are no longer compile-time constants. The card is the consumer that breaks, so I point it at the new names.

I could keep the upper-case names on DeveloperContact as aliases so nothing here has to change. That leaves two names for the same value, though, and invites drift, so I update the call sites instead. The "WhatsApp " prefix, colors, font size, weight and centering stay exactly as they are. Only the data source changes. Other code probably reads the old names too, such as a mailto or WhatsApp link handler, and that still needs a look. A test should confirm that the card renders the email text and the "WhatsApp " plus display string exactly as before.